In the course player presenter, each public method does a different job from the one its name promises. Calling loadCourseDetail fetches the course list. loadCourseList fetches the detail. submitVideoInfo2 sends the see-course update, and updateSeeCourse2 submits video info. Anyone reading or calling the presenter through the contract triggers the wrong request and gets the wrong callback. Each method should perform the request its name describes. The lifecycle binding should also read as ordinary RxJava, so the class is clear and consistent with the other presenters.

Each of the four methods has a body that belongs to a sibling name. The body under loadCourseDetail calls getModel().getCourseList with a MyCourseListBean observer, the only one built with true. The body under loadCourseList calls getCourseDetail with a false observer. The body under submitVideoInfo2 calls updateSeeCourse, and the one under updateSeeCourse2 calls submitVideoInfo. The comments in the class only paper over this mismatch. Each chain also binds to the view's lifecycle through a call named a, whose meaning is unclear. The contract's model methods return an unclear type z, which is meant to be an Observable.

I will not move the four bodies around. Instead I swap the method headers so each name sits on the body that does its job: loadCourseList over getCourseList, loadCourseDetail over getCourseDetail, updateSeeCourse2 over updateSeeCourse, and submitVideoInfo2 over submitVideoInfo. That keeps each body's observer flag and view callback together. Per the contract notes, updateSeeCourse replies through returnSeeCourse and submitVideoInfo through returnSubmitVideoInfo. The comments that explained the mismatch become wrong, so they go. I replace a with compose, RxJava's operator for applying the bindToLife transformer. This only works once the contract returns Observable in place of z, so CourseContract changes with it. FragMyPresenter, FragMyOrderListPresenter and ActAnswerPracticePresenter have the same swapped pattern and get the same treatment.

Callers in the activity probably call these methods by name. Any caller that worked around the swap, for example by calling loadCourseDetail to get the list, would now break, so those call sites still need a look. A test should pin each presenter method to its model call and its view callback. For example, loadCourseDetail should call getCourseDetail and deliver a MyCourseDetailBean, and submitVideoInfo2 should end in returnSubmitVideoInfo.